The request interceptor and the response-unwrapping code in PollBlockService wrap each OkHttp and JSON call in type-check ternaries whose outcome never changes. This makes the interceptor chain hard to read and review. I want these reduced to the single call that actually runs, with no change to the requests or unwrapped responses.

Every ternary here checks a type that is already fixed. `original` is used as a `Request.Builder`, since `original.build()` is called on it, so the check against that type should always pass. `results` comes from `optJSONObject`, so it is a `JSONObject` whenever it is non-null. `builder` is declared as `Response.Builder`, so its check is always true. The odd one is `((Object) response) instanceof Response.Builder`. A `Response` is probably never a builder, so that branch is dead and `response.newBuilder()` is what runs now. I keep that plain call rather than switching to the instrumentation overload. For the other three I keep the branch that already runs: `OkHttp3Instrumentation.build`, `JSONObjectInstrumentation.toString` and `OkHttp3Instrumentation.body`.

The null case for `results` is still guarded by the `if`, so a body with no "results" object is reattached unchanged, as the comment says. The `JSONException` fallback stays as it is. The existing tests should cover this: a `{"results":{"id":"7"}}` body unwraps to `{"id":"7"}`, a body without "results" passes through unchanged, and the content type is kept.